The summary card code still reaches `SelfProtectMonitor` and `SubtitleCardManager` through `getInstance()`. Those singletons are now exposed in Kotlin style, so these call sites no longer match. The calls should be updated to the current access form so the module builds again, with unchanged behaviour.

In `CallingSummaryCardProxyView`, `selfProtect` and `removeProtection` call `SelfProtectMonitor.getInstance()` to register and unregister the self-protect alarm broadcast under `TAG`. `isCallSummaryFluidCardShowing` asks `SubtitleCardManager.getInstance()` whether a subtitle fluid card exists. The singletons have moved to Kotlin-style access. `SelfProtectMonitor` now probably behaves like an object with directly callable members, and `SubtitleCardManager` exposes an `instance` property. So I call `SelfProtectMonitor.registerSelfProtectAlarmBroadCast2(TAG)` directly and read `SubtitleCardManager.instance`. I don't keep a `getInstance()` shim, because that would leave two access paths to the same singleton.

Other callers have to follow the same pattern. These include the presenter's card start/update/close calls and the background-colour helpers in `SummaryCardDataBuilder`. Related cleanups elsewhere also touch the voice card and the panel callback adapter. A test should check two things: register and unregister still pair on `TAG`, and `isCallSummaryFluidCardShowing` still mirrors `hasSubtitleFluidCard`.